Screens reach the shared application object through `MyApplication.getInstance2()`. The name is unclear and does not match the project's other singletons, such as `MessageProcessor.getInstance()`. The stock search screen, the self-selected stock lists and the quote fragments should all use one plain, consistently named accessor for the application object. Stock search, self-selected codes, price-trend comparison and polling must behave exactly as they do now.

In this activity, the application object is reached through `getInstance2()` in several places. It supplies the full code list sent back with result 10001 or passed to `KLineInfoActivity`. It runs the search that fills `stockAdapter`, and it stores the self-selected ids returned by the server via `setSelectedCodes`. The fragments use the same accessor for selected codes, the stock name map, cached industry strings, `isReadyToPoll`, and the `comparePrice`/`putPrice` pair. I want every caller to go through `getInstance()` instead. I am switching the call sites rather than leaving both names in place, because two entry points to one object invite confusion about whether they are the same thing. All remaining `getInstance2` callers in the project need a search so none is missed.

The critical point is that `getInstance()` must hand back the very same instance `getInstance2()` did. The screens depend on shared state. Selected codes written here are read by `openAddStock` in the fragments. Prices saved by `putPrice` in one refresh are what `comparePrice` checks on the next one. `StockInfoFragment` also grabs the maps in field initializers, so the accessor must already be usable when a fragment is constructed. That probably holds if it is set when the application is created, but it still needs a look. A test should confirm three things: picking a stock in mode 1 still returns the id plus the code list; selected codes saved in one screen show up in another; and a price trend compares against the previous tick, not the current one.